UVG person counts arrive wrong after transformation. A declaration with one female person ends up with 0.01 instead of 1.00, so every headcount is shrunk a hundredfold. The male and female counts should keep their value, written with two decimal places.

In UvgRequestTransformer, the male and female person counts from the first UVGLAATotalsType are turned into decimals with new BigDecimal(count, 2). That constructor reads the count as the unscaled value with scale 2, so 7 becomes 0.07, not the 7.00 the comment promises. The fix is to build the decimal from the count's value and then call setScale(2). Setting the scale on a whole number never needs rounding, so it can't throw. A count that is null still throws, as the comment says. Multiplying or dividing by 100 would also work, but it is more roundabout and less clear.

Both the male and the female call need the same fix. For the test, I use the integration test in ReceiverElmApplicationTest, which already captures the ten saved integrations. From the UVG one (saved.get(8)), I pick the category whose code is SalaryCategory.UVG_NUMBER_OF_PERSONS and assert that its female amount equals new BigDecimal("1.00"). BigDecimal.equals compares scale too, so this pins both the value and the two decimal places. The input probably has one female person.